The banner placement code has locals with opaque names. `lP` holds the content view's layout params, and `_parent` holds whatever view currently contains the banner ad. With these names it is hard to tell which view's params get a bottom margin and which parent the banner is taken out of. The names should say what each variable stands for, to match the clearer naming wanted in the related banner and quick-monitor classes. Behaviour should stay exactly the same.

In `run()`, the code takes the content view's `RelativeLayout.LayoutParams` into `lP`. If a banner ad exists, it detaches the banner from any current parent, which is held in `_parent`, because addView throws if the view still has a parent. When `lP` is not null, the banner width is copied from `lP.width`, `lP.bottomMargin` is set to the banner height `h`, and the params are written back with `setLayoutParams`. Nothing is broken. The problem is that `lP` and `_parent` do not say which view they belong to. That matters here because the method also has `parent`, the content view's parent, and `bannerLayoutParams`. I will rename them `contentParams` and `bannerParent`, so each name pairs with its sibling: content versus banner, and the content's parent versus the banner's own parent.

This is purely a local rename. The null checks, the order of detach-then-add and the margin value stay as they are. The sibling placer and remover runnables use the same `lP` pattern, so they should get the same names to stay consistent. No new test is needed. Existing behaviour should hold: after placement the content's bottom margin equals the banner height, and placement works even when the banner was already attached somewhere.